Several activities still import the shared helpers (accumulateHours, getDatabase, playItem, wordsForTopic, MyDB and the rest) from a package named `vocab`. Meanwhile FontLoader, Prefs, Topic and similar classes are imported from `app.vocab`. The helpers now belong under `app.vocab`, so the stale imports stop these files from resolving and compiling. Every activity should reference the helpers from the one consistent package so the project builds again. Nothing about how the games behave should change.

This activity imports FontLoader, Prefs, QuestionPicker, Topic and VocabWord from `app.vocab`. It imports MyDB and a long run of top-level functions from a bare `vocab` package: accumulateHours, adaptiveBannerSize, getCounter, getDatabase, the enter/exit animations, initDatabase, loadCourseWords, the image loaders, the audio helpers, setSelectedLesson, showCustomDialog, showKonfettiCelebration, sortPassedWordsLast and wordsForTopic. These helpers are being consolidated under `app.vocab`, so the fix is to point every one of those imports at `app.vocab` and leave the names unchanged.

Keeping a `vocab` package around as an alias would be the wrong direction. It would perpetuate two package roots for the same helper set. The other game activities (GameMediumForm, MatchGameForm, MatchTheHalvesForm) are being moved the same way, including TopicQuestion, EKObject, GameEvents, showConfettiRain and showKonfettiCustom. Those activities also swap their cryptically named ad imports (`f3.*`, `q3.*`, `i2.i_2`) for the real com.google.android.gms.ads and Glide RequestOptions types. This file already uses AdRequest, AdView and LoadAdError from gms, so only the helper imports need moving here. I still need to check that every helper really lives in `app.vocab` with the same signatures, and that no other file keeps a `vocab.` import.

While I'm here, `findViewById(R.id.progressBar) as ProgressBar` is an explicit cast on the generic call. I'll write it as `findViewById<ProgressBar>(R.id.progressBar)`, which gives the same result without the cast. There is no logic to unit-test. The check is that the module compiles and that this activity still loads words, plays audio, shows the progress bar and records progress as before.